Every Robolectric test that talks to the fake backend copies the same setup: it starts a PortalServer once per class, stops it afterwards, and points Screens at it before each test. The home dashboard test has its own copy too. This duplication should go away so that all backend-talking tests share one definition of that lifecycle and stay consistent.

GxMainHomeFragmentTest keeps a static PortalServer, starts it on port 0 in a @BeforeClass, stops it in an @AfterClass, and calls Screens.pointAt(server) at the top of its openDashboard @Before. Only then does it call HomeCenterFragmentTest.chooseSite(server) and build GxMainHomeActivity. InfoListTest, ColumnTest, SplashActivityTest and the other backend tests repeat the same block almost word for word. I'm pulling it into an abstract BackendTest in the infolist package. It holds a protected static server, the start and stop class hooks, and a @Before pointAtServer. Each test then extends it.

For this test the ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so pointAtServer still runs ahead of openDashboard, and chooseSite still sees a server that Screens already points at. That means I can drop the explicit Screens.pointAt call and keep openDashboard otherwise the same. The subclass method has to keep a different name so it doesn't override the base one, which SplashActivityTest handles by renaming its hook to grantPermissions. The imports for AfterClass, BeforeClass, PortalServer and Screens become unused here. The existing dashboard tests should pass unchanged, and that passing is the check.